In the avatar test of AccountTest, the picker result is passed in with the fully qualified android.app.Activity.RESULT_OK, while every other Android type in the file is imported. The file should read the same way throughout, with RESULT_OK referenced through an import, so it is easier to read and maintain.

In the avatar test, a picture is written to disk, the personal_avatar view is tapped, and the next started activity-for-result is captured from the ShadowActivity. Then receiveResult is called with that intent, a result code of android.app.Activity.RESULT_OK, and an Intent whose data is the file's Uri. The file already imports many android classes at the top, such as Dialog and ProgressDialog, so this one fully qualified name stands out as inconsistent. I also need to check that nothing else in the file imports or defines a class called Activity, since that would clash with the new import.

The fix is to add an import for android.app.Activity next to android.app.Dialog and use the short Activity.RESULT_OK at the call site. The alternative is to keep the qualified name, but that only makes sense when there is a name collision. Behavior stays the same, because the same constant reaches receiveResult. After the change, the test should still wait until storedUser().getAvatar() ends with ".jpg" and should still find that the uploaded bytes match the picture bytes.